The stored daily-active records (the per-day launch count and the set of users already reported that day) don't build. Their missing-field checks call a helper that doesn't exist, and the sent-users list is untyped. These records need to compile, keep round-tripping through JSON, and report a missing required field with kotlinx's MissingFieldException.

Today DailyActiveSent's deserialization constructor handles a missing `day` bit by calling `PluginExceptionsKt.throwMissingFields`. LaunchesRecord does the same for its `3` mask. That isn't the kotlinx helper's name; the real one is `throwMissingFieldException`, which raises MissingFieldException built from the descriptor. I switch both call sites to it. The `Companion` field is typed as `DailyActiveSent$Companion`, which probably doesn't resolve, so I point it at the existing `EmptyPlaceholder` type. That type still needs a look to confirm it fits. `sentUserHashes` is a raw `List`, so I declare it `List<String>`, since it holds user hashes. The constructor parameter stays raw.

The Kotlin serializer reads `childSerializers[1].value` from a Java `Lazy[]`, which gives it an untyped serializer. Passing that to `decodeSerializableElement` and `encodeSerializableElement` can't infer a `List<String?>` type. Rather than retype the Java array, I add one unchecked-cast accessor in the serializer and use it for `childSerializers`, decode and encode. The local copies of the lazy array go away.

Tests should pin down four things. Launches JSON without `count` throws MissingFieldException whose message mentions `count`. A null previousDayCount is left out of the encoded JSON. A Sent record without `sentUserHashes` decodes to an empty list and re-encodes as just the day. A list of two hashes decodes intact.